The shared list of photo paths used to build a collage is called `collageBitmapPaint`, which reads as if it held paint objects or bitmaps. It actually holds absolute local file paths of the picked images. The misleading name makes the collage code in the main screen, the collage screen and the tests harder to follow, and it invites misuse by anyone who trusts the name. The field should be named for what it holds, and every reader and writer should use the new name. Collage behaviour must stay exactly as it is.

Right now `CommonFields.collageBitmapPaint` is a `List<String>`. `MainActivity` fills it from the picker's `getCompressPath()` results. On a multi-pick it builds a fresh list. When one collage image is swapped, it either overwrites the slot at `collageSelectedImagePos` or appends a path. `loadPhotos` and `CollageActivity` then prefix each entry with `file:///` and load it through Picasso. Nothing in that flow is a `Paint` or a `Bitmap`; the strings are file paths. The name is simply wrong, so I want it to say what the list holds.

The fix is a plain rename to `collageBitmapPaths`. I considered two alternatives. One is wrapping the list in an accessor, and the other is changing its type to something richer like `File` or `Uri`. Both would change how callers touch the data and could shift behaviour, such as how `file:///` is prepended. The task is only about clarity, so I keep the field public and static, keep its `List<String>` type, and keep the `new ArrayList<>()` initialiser. The declaration in `CommonFields` changes name and nothing else.

Every use has to move together, or the build breaks. In `MainActivity` that covers the null check and allocation in the single-image replace branch, the `size() < 9` branch with its set-or-add logic, and the multi-pick rebuild. It also covers the `piece_size` extra passed to `CollageActivity`, and the count, loop bound and `get(i)` inside `loadPhotos`. In `CollageActivity` it covers the `size() < 2` fallback to sample drawables, the cap at `getAreaCount()`, the wrap-around filling when there are fewer photos than areas, the Picasso load, and the `clear()` when the user leaves. The comments that name the field should be updated too, so they don't point at a name that no longer exists. There may also be uses in other files, such as other layouts or activities. I'll search the whole project for the old identifier rather than assume these two activities are the only users.

I'm keeping the edge cases as they are, on purpose. The single-image branch still guards against a null list, even though the declaration initialises it. Overwrite versus append still depends on `size()` compared with `collageSelectedImagePos` while fewer than 9 paths are stored. `loadPhotos` still adds pieces in the order loads finish, not in path order. A failed load still means the count is never reached, so no pieces get added. None of that is part of this task.

The existing `CollageJobsTest` asserts that the shared list is empty after the user confirms leaving the collage. That assertion has to follow the rename, or the test won't compile. Since the rename doesn't alter behaviour, that test passing with the new name is the main check. It pins down that leaving the collage still clears the path list, so a later collage starts with no photos.

Beyond that, a compile of the whole project, including tests, confirms no stale reference to `collageBitmapPaint` remains. A quick manual check of a multi-pick collage and a single-image swap would confirm the paths still flow through to Picasso unchanged.